On the main screen, losing or regaining the network changes nothing. The screen has a handler for network status changes, but it never runs. Also, on a device with only a touch screen, there is no way to drive the main screen the way a TV remote does. The karaoke player screen needs to offer the same on-screen remote.

What is wanted: the main screen notices connectivity changes while it is open and stops listening when it closes. Both the main screen and the player screen show the on-screen remote.

The activity already has a `NetworkChangedListener` field, an `OnChangeNetworkStatusListener` for `NetworkConnectivityReceiver`. Nothing in this class creates that receiver, attaches the listener or registers it, so `OnChanged` never fires. I'll keep the receiver in a field, `mNetworkReceiver`. In `onCreate`, right after `setContentView` and before `showSplash()`, I'll build it with the activity as context, hand it the listener and register it for `ConnectivityManager.CONNECTIVITY_ACTION`.

I'm registering at runtime rather than declaring a receiver in the manifest. The listener is an instance field that reaches into this activity's state, and a manifest receiver has no path to it. Implicit connectivity broadcasts to manifest receivers are also probably not delivered on newer Android versions. Every register needs its unregister, so `onDestroy` calls `unregisterReceiver(mNetworkReceiver)` before `sendVisitLog()`. Because registration happens unconditionally in `onCreate`, the field is never null by then. `CONNECTIVITY_ACTION` is sticky, so the listener may fire as soon as registration happens, while the splash is still up. I need to check that `OnChanged` copes with running that early.

For the on-screen remote, `addVirtualRemote()` goes right after `setFont()` in the screen setup method, so the remote sits on top of the finished layout. `PlayActivity` gets the same call after its lyric layout is added. The `Start` harness should learn a "TAP x y" line that dispatches a touch down and up on the decor view at that point. Tests should push a connectivity change through Robolectric's network shadows and check that the screen reacts, and check that taps on the remote's buttons act like the matching keys.